Two tests in the person settings test class repeat the same update flow line for line. The first checks that an update opens the download. The second checks that an update on legacy storage goes on when all-files access is granted. Both set a newer version on the backend, open the personal settings screen, tap the version row, confirm the alert and wait for the download dialog. Because the flow is duplicated, any change to it has to be made twice and the two copies can drift apart. The flow should live in one place that both tests use, and the legacy-storage test should still check its extra assertion.

Today `updateOpensTheDownload` and `updateOnLegacyStorageGoesOnWithAllFilesAccess` each run the same sequence. They add `versionCode` 99 to the backend's `appVersion` section, open `PersonalSettingFragment`, and click `nowVersionsText`. They then wait for the alert, click its positive button, and wait until `updateInfoDialog` is added. The legacy-storage test first sets up an external dir and grants `OPSTR_MANAGE_EXTERNAL_STORAGE` through the AppOps shadow. After the flow it asserts that `refuseStorage` reads "false". The only difference between the two tests is that setup and that final assertion.

I'll move the shared sequence into one private helper in the test class and give it a short doc comment describing the flow. `updateOpensTheDownload` becomes an expression body that just calls the helper. The legacy-storage test keeps its storage and AppOps setup, calls the helper, and then makes its `refuseStorage` assertion. Keeping the assertion outside the helper matters, because the plain test never sets up legacy storage and should not check that preference. I could instead parameterise a single test, but then the two behaviours would be less clear as separate test names, so I'm sticking with a plain helper.

The order of operations has to stay the same. The storage setup must run before the fragment opens, so the helper has to start with the backend change and the `open` call, not with anything earlier. Nothing outside this file needs to change, and both tests should pin down exactly what they did before.